Measuring a helper layout widget hangs forever when its direct parent container has no measure callback set. Layout should still finish in that case. The helper should pick up the parent's callback when one exists and keep it for later measure passes.

Today the lookup of mMeasureListener is a while loop that runs as long as the listener is null. Each pass casts the same parent to WidgetContainer and copies its measureCallback. Nothing in the loop moves up the chain. So if that container's measureCallback is null, the condition never changes and the measure call spins forever. The only exit without a callback is a null parent. The outer comment talks about the nearest container up the parent chain, so I could make the loop really walk ancestors. But the inner comment says only the direct parent is consulted. I'll keep that behaviour and turn the loop into a single check: if the listener is unset and the parent is non-null, take its measureCallback.

With a null parent or a null callback, mMeasureListener now simply stays null. It gets retried on the next measure. The rest of the measure code probably already deals with a null listener, but that still needs a look. The cast of parent to WidgetContainer is unchanged. Tests should cover three cases. First, a parent container whose measureCallback is null: measure has to return. Second, a non-null callback: it is picked up and reused on the next call. Third, a helper with no parent.